In the action plan Gantt report, if one plan has a date that cannot be parsed, that plan's row disappears. Every later plan's bars then sit against the wrong plan name. Each plan should keep its own row, whatever its dates, so the chart stays readable and labels match their bars.

The loop over plans keeps a counter i and adds each parsed begin/end pair to oDataset under the key "i,j". It increments i after the try/catch, so every plan uses up one index. The Y-dimension entry for the plan's short name is added only at the end of the try block. When parse throws a ParseException, that entry is skipped, but i still advances. The Y dimension then has one item fewer than the indices in use, and every later plan's bars line up with the next plan's label.

The smallest fix is to add the Y-dimension item after the catch, next to i++, so the counter and the labels always move together. A plan with a bad date then shows as a labelled row, with no bar or with only the bars parsed before the failure. I'd rather do this than drop bad plans entirely, because that would also mean holding i back and removing bars already added. A test should put a plan with an unparseable date before a valid plan and check that the valid plan's bar appears against its own short name.